Several places still presize their result lists through the project's own `CollectionSizes` helper, and some Java code goes through an unclearly named `bQ.j0` for the same job. The aim is to stop relying on these wrappers. Code should either compute "the size if it is a collection, otherwise 10" directly or use the equivalent in the Kotlin standard library. That makes the size hint readable where it is used and lets the private helpers go. Results must not change: the same elements, in the same order, with the same projections and flags.

In this file, every list built by mapping over an input is presized with `CollectionSizes.sizeOrDefault(x, 10)`. This happens in `createFunctionType` for the context projections, in the three branches of `eraseArguments` that replace type parameters with `StarProjectionRef`, and in `contextReceiverTypes`, `firstValues` and `toRequiredEntries`. The helper only chooses an initial `ArrayList` capacity. The loops after it do the actual work, so its only cost is an extra indirection to a project-local utility. The other call sites in the codebase are moving off that helper and off `bQ.j0` as well.

The code offers two obvious replacements. One is the standard library's `collectionSizeOrDefault`. As far as I know it is published for inlined bytecode but is internal to Kotlin source, which suits the Java callers, where it can be reached as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It probably does not suit this Kotlin file. The other replacement is to call `.size` directly. Every argument here is typed as a `List<*>` or something with a `size`, so that would work today. Still, I prefer to write `if (x is Collection<*>) x.size else 10` inline. It keeps the exact meaning of the old call, with the same fallback of 10, and it stays correct if a parameter's declared type is later widened to an `Iterable`. In practice the check always succeeds for these inputs, so the allocated capacity is what it was before.

Behaviour cannot change here, because capacity is only a hint. The edge cases are mild. An empty input gives capacity 0, which `ArrayList` accepts, and a null input is impossible because every parameter is non-nullable. In `contextReceiverTypes` the list being sized is the `subList(0, count)` view, so the hint is `count` and not the full argument count. That is still correct. In `createFunctionType` the outer `arguments` list is sized from `count + receiverCount + 1` and does not use the helper, so it stays as it is.

Outside this file, the Java users switch to `collectionSizeOrDefault`, and the Kotlin checks that use `hasSingle` and `hasSeveral` become `size == 1` and `size > 1`. Once every caller is converted, `CollectionSizes` can probably be deleted. I still need to search the project for remaining references, including in files I am not touching now, before removing it.

A test should fix the outputs, not the capacities. `firstValues` should return each pair's first value in input order. `toRequiredEntries` should produce one `NamedFlag(name, true)` per name, in order. `eraseArguments` should replace every type parameter with a star projection on the lower and upper bounds of a flexible type, and also on a simple type. `contextReceiverTypes` should return exactly the first `count` argument types. Empty inputs should be covered as well, to confirm that a zero capacity does not break anything.